The test for a broken doodle image builds DoodleActivity by hand and then feeds its result back with a hardcoded request code 101. Because of that, it never checks that selecting an unreadable picture actually launches the doodle screen, or that the error result reaches the main activity through the real request. The test should follow the real selection-to-doodle flow.

Today the test writes a non-image file to the cache, builds its own Intent for DoodleActivity with DoodleOptions whose imagePath is that file, and checks the -111 result code. It then calls onActivityResult on the main activity with 101. So the launch path from a picked image to the doodle screen is skipped. If the activity ever used different options or another request code, the test would still pass while the real flow broke.

I want the test to drive the flow the way the app does. I call onActivityResult with request 100 and a select_result list holding the broken path, the same way the empty-list case just above it does. I then take nextStartedActivityForResult and start DoodleActivity from its intent. For the return trip I use shadowOf(activity).receiveResult with that same intent, so the request code comes from the real launch and is not hardcoded. The asserts stay the same: result -111 and an "error" toast. This also pins down that a non-empty selection really starts an activity for result. If it did not, doodleStart would be null and the test would fail there.